The screen-level tests each carry their own copies of the same user steps: clicking a view, catching which screen was opened, reading the latest toast, picking a date in the app's dialog, downloading a URL. On top of that, state that outlives a test (the fast-click guard, cached preferences, the event bus) leaks between tests, so some tests reset it by hand through reflection. I want one shared set of steps that every test class uses, and every test starting from the state a freshly installed app has, so new tests stay short and do not fail depending on run order.

Right now the statistics test keeps private helpers for work that other test classes repeat. pickDate opens the field, takes ShadowDialog's latest dialog, searches the decor view for a DatePicker with a recursive find, sets the date and presses tv_finish. download reads a URL into a UTF-8 string. freshClickWindow uses reflection to push Check.lastClickTime a second into the past, because Check.isFastClick remembers the last click from an earlier test. The other test classes hold near copies of these: permission grants, bitmap and file plumbing, a list of activity controllers to close, their own static resets. Screen openings are checked three ways: clickForActivity, awaitStarted, and direct calls to shadowOf(app).getNextStartedActivity or shadowOf(kq).getNextStartedActivityForResult.

The cause is that the shared base only starts the backend. Anything a user does on a screen lives in each subclass, and statics that outlive the Robolectric application are reset only where someone noticed a failure. I will move both into SiteTestBase. Its @Before clears SPUtils and resets the fast-click guard and the event bus before the backend starts. It also owns the screens list, so the After hook that closes activity controllers lives in one place. Once the guard is reset for every test, freshClickWindow can go.

In this class the steps then read as a user would say them. tap clicks a view on an activity, or a view directly, and lets the looper idle. startedIntent takes the expected activity class and returns the intent that opened it, or fails. toast and awaitToast read the latest toast. latestDialog returns the open dialog. http("GET", url, null) replaces download. intent(key, value) builds the extras. dashboard() replaces starting KaoQingDaKaActivity with the projectId by hand. app() replaces the app field. I prefer a single startedIntent over keeping clickForActivity next to awaitStarted, because a test should not have to know how the screen was opened.

One edge case is the report link flow. RangeActivity is opened for a result, and before I read it with getNextStartedActivityForResult. Now it goes through startedIntent, so the helper has to see intents started for a result too. I expect the application shadow to record those, but I need to confirm it. The intent I get back is passed unchanged to receiveResult with result code 888, so it must be the same intent object. After that, the copy-link tap must start no activity. That check keeps its explicit clearNextStartedActivities and its null assertion. The detail screen's filter dialog works through latestDialog plus a tap on tv_finish, which must idle the looper the way the old explicit idle() did.

Other places have to change with this. StartAndAccountJobsTest drops its own SCREENS list, the freshStatics and closeAll hooks, and assertStarted. It also drops a2_loginWithSmsCode. ContractJobsTest drops its before-hook that grants permissions, and its picture and file helpers. AttendanceTestBase, or wherever dashboard and app() end up, needs a look to make sure it inherits the new steps rather than shadowing them.

The tests themselves pin the behaviour, with the same assertions as before. Range validation still shows "请选择开始和结束日期" and then "开始日期不能晚于结束日期". Key positions save as ["1003"] and show "保存成功". The filter switches to "只看出场". The statistics test must now pass in any order without the reflection hack, and that is the real check that the base-level reset works.